In the webshop cart list, rows that scroll out of view and get reused keep showing the previous item's out-of-stock notice, option text or variation text. A product with no options or variations, or one that is in stock, can then appear with another product's notice or labels. Each cart row should show only the notice, options and variations of its own item.

In WebshopCartAdapter.getView, a row view is inflated only when the incoming view is null; otherwise the recycled view is reused as is. The out-of-stock TextView, webshop_cart_options and webshop_cart_variations are switched to visible when the current item calls for them, but nothing ever hides them again. The comments already admit this: with no options the string stays empty and the view keeps its earlier state. So a recycled row carries over the visibility and text left by whatever item used it before.

The simplest fix that follows from the code is to reset all three views to GONE right after looking each one up, before the item-specific logic runs. The existing branches then make them visible again only when this item has something to show. I prefer this to adding else branches to every condition, because the out-of-stock logic has a precedence rule (a variation out of stock skips the option check), and adding else branches there would be easy to get wrong. I will also update the comments so they describe the new behaviour. A test should bind a row for an item with options or an out-of-stock state, then rebind the same view for a plain item, and check that all three views are gone.